Several read-only values on the `Word` model are exposed as `getX()` / `isX()` methods: the pronunciation string, conjugation table, word family, synonyms, the Google-translate flag, the word with its genus, and the text to speak. Kotlin callers have to use call syntax for them. Meanwhile the rest of the model and its callers are moving to property-style access (`isEnVi`, `isFavorite`, `isShow`). These values should read as properties, such as `word.pronounceStr`, `word.isGGTrans` or `word.textSpeaking`. This keeps the model consistent, with no change to what any of them returns.

Today `Word` computes these values in plain functions. `getPronounceStr` returns null for a null `pronounceInput` and "" when the JSON parses to null. `getConjugation` and `getWordFamily` parse their `...Str` fields with Gson and return null when the input is null or when `JsonSyntaxException` is thrown. `getSnymWord` returns null for an empty `snymStr`. `isGGTrans` is `id <= 0 && id != -10`. `getWordWithGenus` puts `adjN.gt.w` and a space before the word. `getTextSpeaking` returns `word` directly when `isEnVi` is true.

I want each of these as a `val` with a custom `get()`. The bodies stay exactly as they are, so every value is still computed fresh on each access, as before. I am not adding caching: the backing strings are probably mutable, and a lazy or stored value could go stale.

On the JVM, `pronounceStr`, `conjugation`, `wordFamily`, `snymWord`, `wordWithGenus` and `textSpeaking` compile to the same `getX()` accessor names. `isGGTrans` keeps `isGGTrans()`. So Java callers should keep compiling. Kotlin call sites that use `word.getPronounceStr()`, `word.isGGTrans()` and so on must switch to property syntax, and I need to search for them across the project.

I also need to check that the new names do not collide with existing members. `conjugation`, `wordFamily` and `snymWord` sit next to `conjugationStr`, `wordFamilyStr` and `snymStr`, and a constructor parameter or field with one of the bare names would clash with the new getter. Related callers are being adjusted in the same pass, for example `isEnVi`, `isFavorite`, `isShow` and `goetheTag`, so I will recompile the adapters and the repository together.

Tests should pin down that the behaviour is unchanged:
- `pronounceStr` is null for null input and "" for JSON null.
- `conjugation` and `wordFamily` are null for null or malformed JSON.
- `snymWord` is null for an empty string.
- `isGGTrans` is true for id 0 and negative ids other than -10, and false for -10 and positive ids.
- `wordWithGenus` prefixes only when `adjN.gt` is present.
- `textSpeaking` returns the headword when `isEnVi` is true.